Our hand-written serializers, including ReplaceAllSnippetsActionSerializer, return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization code to an unrelated Compose utility class. They should return the empty serializer array that kotlinx.serialization itself provides, so the serializers rely only on the serialization library.

Right now typeParametersSerializers() in ReplaceAllSnippetsActionSerializer returns EatsComposeUtils.emptyArray. The comment there says the class has no type parameters, so an empty array is the correct result. The value is fine, but the source is wrong: a serializer pulls in a Compose helper just to get a shared empty array. The same pattern appears in many sibling serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from its internal package, which is what plugin-generated serializers use.

I'll import that and return it in this class and in every sibling serializer. I'm not creating a new local constant, because a local copy would repeat something the library already owns. Whether EatsComposeUtils.emptyArray has any remaining users still needs a look before anyone removes it. The behaviour stays the same: an empty array of serializers. A test should check that typeParametersSerializers() returns a zero-length array.